Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start an ApiServer on a free port, point the app at it through the "api.url" property, then afterwards stop the server and end the app process. The copies already drift. Some stop the server before ending the process and others the reverse, and one keeps the server in a static field. The setup and teardown should live in one shared place, so every test gets the same lifecycle and new tests can't get it wrong.

Today AccountTest starts the server in a @Before method with ApiServer.start(0), sets "api.url" to server.url(), and in an @After method calls server.stop() and then AppProcess.end(). TrainTogetherTest, RoutinesTest and PostActionsTest end the process first and stop the server second. LanguageTest follows AccountTest's order. PostActionsTest even stores the server in a static field. Each test then reads the server through its own field, for example to check a sign-in status or look up a stored document.

A shared abstract base class would also work, but it would tie every test to one superclass. A JUnit rule composes better, so I'm adding one, StandIns, in the de.lorletec.host package next to SignedIn and AppProcess. Each test declares it as a public final @Rule field and reaches the running server through standIns.server(). The rule starts the server on port 0, sets "api.url" before the test body runs, and tears down afterwards. For teardown I'll probably end the app process first and stop the server second, so nothing in the app is still calling a server that has already gone away. That order also holds if the test body throws. Because the rule is an instance field, PostActionsTest loses its static server. Its static helpers, such as timeline(), seem to use only SignedIn and Robolectric, but I should confirm none of them touched the old static field.

Every affected test needs its imports changed: drop ApiServer, AppProcess, After and Before, and add Rule and StandIns. Every server.find, findOrNull and url() call becomes a call through standIns.server(). The existing tests are the real check. They should pass unchanged in what they assert, including LanguageTest's restart path, which blocks the exit call while the app starts again in the same process. The rule's teardown must still run cleanly after that.